In the shopping cart screen, removing a single item can crash the app when that item's id is no longer in any cart category, for example after the cart has refreshed. Removing an item that is already gone should be a harmless no-op.

When exactly one id comes back from the delete, the handler in ShoppingCartFragment finds the owning category with indexOfFirst over shopCartClassify. It assigns the result straight to parentPosition and then indexes shopCartClassify[parentPosition]. indexOfFirst returns -1 when no category's getGoodIds() contains ids[0]. That can probably happen if the local list was reloaded or changed before the response arrived. The -1 then throws an index-out-of-bounds exception. It would also leave parentPosition holding -1 for whatever reads that field later.

The fix is to compute the index into a local first and return early on -1, before touching parentPosition, the adapter's removeGoods, or commitSelectShopCartGoods. I could instead fall back to a full reload through getMyShoppingCart, as the multi-id branch does. But a missing item means there is nothing to remove locally, so a plain return is enough and skips an extra request. I'm not guarding the inner indexOf: once the category is found by containment, that lookup cannot be -1. A test should delete a single id absent from shopCartClassify and check that nothing throws, the adapter is untouched, and parentPosition keeps its previous value.